When a recycled coupon details text section model is reset, its title and body text become null. A new model starts with empty text, so a reset model does not match a fresh one. Reset should return the text to empty so views bind non-null values.

Right now `CouponDetailsTextSection_.reset()` clears the four epoxy listeners. It then passes null to `setTitleText`, `setBodyText`, `setTitleStyleResId` and `setBodyStyleResId` before calling `super.reset()`. The comment even says the text stays null until set again. Anything that binds the text after a reset without setting it again probably gets null where it expects a string. That is the inconsistency I want gone. I'll set both text fields to "" instead. The style resource ids stay null, because null there plausibly means "no override" rather than an empty value.

The sibling models need the same treatment. In the section title model, `setSectionTitle` gets "". In the coupon summary model, the string properties go to "" and `setCouponRedeemAtMerchantText` gets an empty `SpannableString`, since it is a Spanned type. `setCouponValidity` stays null. A test should reset each model and check that the text fields are empty, the style ids are null and the listeners are cleared.